In GameAgent, two small readability problems need cleaning up. The native-ad flag is held as a boxed Boolean, which is needless. The parameter of getMobileInfo shadows the static mContext field, which confuses readers and invites mistakes. Behaviour should stay exactly the same.

The ad-display branch computes isNative from "true".equals(...), which always yields a primitive. Storing that in a Boolean only autoboxes and unboxes it again in the if. A primitive boolean states the intent directly, and string concatenation in the log prints it the same way. In getMobileInfo, the parameter is named mContext and shadows the class's static mContext. The doc comment even has to warn about this. Any later edit inside that method that means the static field could silently use the argument, or the other way round.

I could drop the parameter and use the static field. That would change behaviour for callers that pass a different Context, and the public signature is probably called from elsewhere, so I'm only renaming it to context. The three Utils calls move to the new name, and the stale shadowing note comes out of the comment. The method signature type is unchanged, so callers need no edits. Nothing observable changes, so there is no new behaviour to test beyond confirming that the code still compiles.